In the selected-pictures item binding, the two image views are called imageLeft and imageRight. Those names describe position, not purpose. The view in slot 1 shows the picture loaded from the file path. The view in slot 2 acts as a remove control. Callers and tests have to guess which is which. The binding fields should be named image and removeButton instead.

Today ImagePathBinding declares two public final ImageView fields, imageLeft and imageRight, and takes them in that order in its constructor. ImagePathItemBinding passes bindings[2] as the first argument and bindings[1] as the second. It clears the tag on imageRight, and in executeBindings it loads the path into imageRight with Glide when the dirty flags match and the path is non-null. imageLeft is only an id-mapped view that executeBindings never touches. The positional names hide that one view is the content and the other is the remove control. My plan is a straight rename: imageLeft becomes removeButton and imageRight becomes image. Slot order, the constructor argument order and the binding logic all stay the same, so the rename adds no new behaviour.

The field names in a generated-style binding usually follow the view ids in the layout, so item_selected_pics probably needs its ids renamed to match. I still need to check that layout, plus any adapter or activity code that reads imageLeft or imageRight, such as a click listener on the remove control. The field declarations, constructor parameters and doc comments in ImagePathBinding change along with this file. The existing DataBindingTest case should switch to binding.image and keep asserting that a drawable appears after setImagePath and executePendingBindings. That confirms the Glide load still targets the slot-1 view.